The shared helper class that UI listeners call for sound playback and screen brightness is named `Utils`. That name is generic and collides with other utility classes. The helper is being renamed to `GameUtils`, and every caller, including the brightness slider listener, must use the new name so the project still compiles. Behaviour must not change.

BrightnessSeekListener maps the slider's 0–100 progress back to a 0–255 brightness value with (int)(255 * progress / 100d). It applies that value in onProgressChanged and again in onStopTrackingTouch, both times through the static Utils.setBrightness. Once the helper class is renamed to GameUtils, those two call sites no longer resolve. The only edit needed is to retarget them to GameUtils.setBrightness. I'm leaving the truncating conversion exactly as it is, since the existing comment already documents the 128→127 round-trip loss.

I could keep a deprecated Utils shim that forwards to the new class, but that would leave two names for the same thing. The clean rename is simpler. Many click listeners also call playSound and need the same retargeting. I still have to search the whole project for any remaining Utils references, imports included. A test should confirm that the build compiles and that moving the slider and releasing it still set the same brightness values as before.